In the screen for setting the user's name, the value read from the name field is held in a variable called `school`. This looks like it was copied from another screen, and it makes the submit code misleading. The variables should be named for what they hold, with no change in behaviour.

In PersonalSetNameActivity's submit path, the text of R.id.editName is read twice into a local called `school`. The first read is on the main thread, for the empty check that shows "姓名不可为空". The second is inside the worker thread, and that value is passed to dao.setName. The name is probably carried over from a school-editing screen. A reader could easily think the wrong field or the wrong DAO call is in use. Nothing is functionally broken.

I am renaming both locals to `name` and leaving the structure alone. That includes the deliberate second read on the request thread, which the comment explains. I also keep the loading.isShowing() guard. The two locals are in separate scopes, so each one is renamed on its own. The other screens being tidied in the same way (introduce, strFields/strAdd, versionName) are separate renames. No test is needed beyond checking that an empty name still shows the toast and a non-empty one still reaches setName.